The launch check hardcodes its own Android ID string instead of using the device ID the other game tests share. If that shared value ever changes, the launcher quietly runs as a different device. Both should always present the same identity.

Right now `start` in `Launch` writes the literal "4a1b2c3d4e5f6071" into `Settings.Secure.ANDROID_ID` before it builds and cycles the launcher activity. `GameHost` already holds the shared test plumbing, such as `await` and `idle`, and the other game tests probably take the device ID from there. Keeping a second copy of the literal risks drift. Anything the game derives from the Android ID would then differ between the launcher run and the other tests, and those failures would be confusing.

I'm pointing `start` at `GameHost.ANDROID_ID` instead of copying the value again. `GameHost` is a package-private final class, so `Launch` can probably reach it only from the same package. I still need to confirm that. I also need to make sure the constant holds the same value as the current literal, so the launcher's behaviour doesn't change. No new test is needed. The existing launch run should simply still get through setup, pause, stop and destroy.